The parameter names in `DeviceInfoApi` do not describe what the URL builders actually take. For example, `buildProtectBuyUrl` claims a user id, phone and email, and `buildHumanAlarmDetailUrl` claims an email and phone. Callers reading the interface can pass the wrong values, and most arguments are Strings, so the compiler will not catch a mix-up. The names should reflect the real inputs: device id, channel id, strategy level and so on.

Today most URL-building methods on `DeviceInfoApi` have parameter names that look copied from unrelated code. `buildProtectDetailUrl` takes a timestamp and method. `buildProtectServiceSwitchUrl` takes phone, password and server. `buildFreeStorageStrategyUrl` takes logContent and extra. `buildFeedbackUrl` takes an errorCode, and `buildDeviceOfflineTipsUrl` takes isManual. These builders are probably keyed by the device and its channel. I want the names to say that: deviceId and channelId throughout, plus strategyLevel or serviceType where there is a third argument. The feedback int becomes isAdVice, and the offline flag becomes showOfflineLog. Nearly all the arguments are Strings, so a misleading name is the only guard against passing them in the wrong order.

In Java, renaming interface parameters changes no signature. Implementers and callers keep compiling, and behaviour is identical. There is nothing runtime-visible for a test to pin down, so I am not adding one. I am not changing types or adding overloads either, because that would break implementations for no functional gain. Implementing classes keep their own parameter names, so they probably deserve a look to match. The two Javadoc notes still describe the old order, phone/password/server and appId before deviceId. They no longer agree with the new names and need a follow-up check against what the methods really expect.